The visitor status holder does not match the user info it reads. It declares its LiveData as ViewVisitorStatus? but posts the viewVisitorStatus field from the fetched user info. It also reaches the user repository through an accessor and fetch method that differ from the rest of the app. Observers should get a plain nullable flag, and this code should use the same repository entry points as everything else.

Right now refreshVisitorStatus returns early when LocalUserRepository has no current user. Otherwise it calls UserRepository.get().getUserInfoWithDefaults(userId) and, only on ApiSuccess, posts result.data.viewVisitorStatus. The LiveData is typed ViewVisitorStatus?. Other call sites are being moved to UserRepository.getInstance() or AppComponentProvider.userRepository() together with getUserInfo. That includes the inst(), instance and lazyInstance forms. So this file has to follow or it probably won't build. The posted field looks like a nullable boolean. I'll type the LiveData as Boolean? rather than wrap the value in a ViewVisitorStatus, because nothing here needs more than the flag.

The existing behaviour stays. If there is no user, nothing is posted. A failed result leaves the last value alone, so the LiveData stays unset until a refresh succeeds. postValue stays because the function may resume off the main thread. Observers of visitorStatus still need a look so they read a Boolean?. Tests should check three things: a successful fetch posts the flag as-is, including null; a failure posts nothing; and a missing user skips the fetch entirely.